The deferred-action runnables in this package store their case index and payload objects in fields named s, t, u and v, and the constructor parameters are named i, o, o1 and o2. When you read a case such as the surface-request hand-off or the WebViewActivity file, URI and error tasks, you have to keep mapping single letters back to constructor positions. That makes casts easy to misread and argument-order bugs hard to spot. The fields and parameters should have descriptive names that show which stored object is which and what selects the case. Behaviour must stay exactly the same.

Right now p_2 is a Runnable that holds an int s and three Objects t, u and v. The constructor takes them as (o, o1, o2, i), with the index last. run() switches on s. Case 0 calls ImageCapture.d, case 1 hands a new surface request to a camera view holder, cases 2 and 3 call the WebViewActivity file and URI tasks, and the default case calls onErrorTask. In every case the code casts t, u and v to whatever types that case expects. Nothing about the logic is wrong. The trouble is that single-letter names carry no meaning, so checking that each cast matches what callers pass means counting constructor positions by hand. The header comment also refers to "s", which only makes sense if you already know the field.

I'm renaming the fields to caseIndex, first, second and third, and giving the constructor parameters the same names. Names tied to a case, like "request" or "activity", wouldn't work here, because each slot's type changes from case to case: first is an ImageCapture in one case and a File or a WebViewActivity in others. Positional names are the honest choice, and they match the constructor's argument order exactly. I'm keeping the parameter order (payloads first, index last) and the public final modifiers. Changing either would break every call site that builds these runnables. The header comment should name caseIndex instead of s.

The sibling runnables q_2, v_2, z_2 and o_2 use the same s/t/u/v(/w) pattern. They get the same treatment so the whole family reads the same way. In q_2 that includes its inline comment about reordering the string and the AndroidAPI. Since the fields are public, I still need to search for any code that reads .s, .t, .u or .v on these classes directly. Call sites that only use the constructor keep compiling, because parameter names don't matter to callers.

This is a pure rename, so the test is that behaviour doesn't change. For each case index, a test should construct the runnable with objects of the expected types and check that run() dispatches to the same target with the same arguments in the same order. Case 1's ordering should be pinned explicitly: holder.a() runs before y is checked. An index outside 0 to 3 should still fall through to the error task.